StorageCheckFunction still codes against the old one-argument function interface, its support helper, and Values.toInt. Classes around it, such as ExtensionMatcher, ListActionHandler and ListEntryFunction, are moving to a different shared function type and helper, so this class no longer lines up with them. Its andThen, compose and lift overrides and its specialised apply variants should use the same function type and helpers as the rest of the code. It must keep working the same way: it matches a dialog id against the controller's current id, builds the storage selection dialog provider on a match, and isDefinedAt and apply always agree.

Right now StorageCheckFunction implements PartialMapping and Serializable2. apply unboxes its argument with Values.toInt and compares it, through Values.equalsBoxed, to controller.getDialogId(), which it reads fresh on every call. On a match it returns a new StorageSelectDialogProvider. isDefinedAt runs the same comparison. andThen and lift go through PartialMappingSupport. compose and the primitive-specialised apply$mc…$sp methods all call UnaryFunctionSupport, and compose's signature uses UnaryFunction.

The need comes from the code around this class. ExtensionMatcher, ListActionHandler and ListEntryFunction are all switching from UnaryFunction and its support helpers to Function1, and the helper class they now call is ajo. Values' unboxing is now reached as Values.e. If PartialMapping's andThen, compose and lift now speak Function1, this class's @Override methods would stop matching, so it has to move along with the others. I also considered keeping UnaryFunction and bridging the two types with an adapter. I'm rejecting that: it would leave two parallel function types in the codebase when every sibling class is converging on one.

The logic stays the same. I swap types and delegate targets only, and keep the comment about reading the controller's id on every call. PartialMappingSupport still serves andThen and lift. The helper methods have short, unclear names, so I need to map each specialisation carefully. ajo.c gives int to float, ajo.d gives int to int, and ajo.a(this, int) gives int to boolean. ajo.e is overloaded for int to long and long to long, and ajo.f for float, int and long to void. ajo.a(this, g) is compose. The overloads are chosen by argument type. That is fine here because each parameter is declared with its exact primitive type, but I want to confirm that apply$mcJI$sp really binds to the int overload of e and apply$mcVI$sp to the int overload of f. ListEntryFunction uses ajo.b for andThen. I don't need that, because andThen here still returns a PartialMapping.

For the rest of the project, I should search for any remaining references to UnaryFunction, UnaryFunctionSupport and Values.toInt, so nothing still depends on the old names. I also need to confirm that the PartialMapping interface itself declares its methods with Function1.

A test should cover these cases:
- apply returns a StorageSelectDialogProvider when the argument equals the controller's id.
- apply fails with the match failure when the ids differ.
- isDefinedAt agrees with apply in both cases.
- Changing the controller's id after construction changes the outcome, since the id is never cached.
- compose, andThen and lift produce callable functions that behave as before.
- The boolean int specialisation goes through the generic apply path without a type error.